When the product list fetch returns a null or empty body, the main KLW list screen crashes in `handleFetchSuccess`. An empty response should simply show an empty list. The same applies when the body has no product category. Users should not lose the app just because the server sent nothing.

Right now `handleFetchSuccess` parses the JSON with `CommonUtils.kGson.fromJson` into a `KLWproBean` and immediately calls `getProductcatagory()` on the result. Gson probably returns null for a null or empty string, so that call throws. The existing comment even admits this. A body that parses but lacks the category field would also hand back a null list. That null then flows into the `clearItems` branch, where the list replaces the adapter's items, and it is probably appended otherwise.

I'll guard both spots. If the bean is null, treat the list as null, and then fall back to a new `ArrayList` when the list is null. Normalising to an empty list here is better than null-checking further down, because the later code shares the list with the adapter and expects something real. I also need to make sure `ArrayList` is imported, and update the comment. Tests should cover null JSON, an empty string, and JSON without the category field, each with `clearItems` true and false, and expect no crash and an empty list.